When I record sound only to an MP4 file while the camera preview is running, the audio is not saved; the file probably comes out empty. A sound-only recording should hold its audio whether or not a preview is running.

Right now `initVideo` on `MediaMuxerCore` builds the AVC format and calls `addTrack` straight away, while audio only gets a track with its first sample. My guess is that the engine still calls `initVideo` during a sound-only recording because the preview is running. That leaves a video track that never gets a sample, which probably stops the file from starting or finishing properly. `MediaMuxer` cannot remove a track once it is added, so the fix belongs in when the track is added. I want to avoid a special case that depends on which stream type was asked for.

So `initVideo` will only store the format in a field, and `writeVideo` will add the video track when its first sample arrives, the same way audio works. Three edge cases follow. If the muxer has already started without a video track, later video samples must be dropped. `writeVideo` must also do nothing without a format or a muxer. The stored format has to be cleared along with the other per-file state. How the core decides that all expected tracks are present still needs a look. In `RecordTest` I will record audio-only MP4 while the preview runs, check that start and stop messages arrive, and check that the file is not empty.